Firmware updates can crash the app or leave the update screen stuck. The stop, loading-finished, and late-stage OTA callbacks set the OTA state LiveData directly, but they fire from background download and OTA threads. State changes from these callbacks should reach the UI reliably without crashing.

Right now onStop, onLoadingChanged on success, and two spots later in the OTA flow assign otaStateLiveData.value directly, setting states 8, 10, 13 and 14. The comment I'm adding records the reason this is a problem: these download and OTA callbacks arrive on worker threads. LiveData's setValue asserts it runs on the main thread, so these calls can throw. The fix is to use postValue there, which hands the value to the main thread. I could instead wrap each call in a main-dispatcher coroutine through viewModelScope, but postValue is the smaller, idiomatic change for a single field.

postValue is asynchronous, so several posts in quick succession can merge and observers may see only the last one. I should check that observers don't rely on seeing every intermediate state. The ObservableField progress sets next to state 13 are left alone. A test should call these callbacks from a non-main thread and check that no exception is thrown and the final state is delivered.